HapticsHelper's version checks compare Build.VERSION.SDK_INT against bare integers such as 3, 23 and 33. Readers have to recall which Android release each number means. The gates should use the named version codes so their intent is clear at a glance. Behaviour must stay exactly as it is.

Right now HapticsHelper reads haptic_feedback_enabled only when SDK_INT is at least 3 and below 33. Below 23 it returns true if either the vibration setting or the feedback setting is nonzero. From 23 up it also reads vibrate_when_ringing. Outside that window, API 33 and up returns true, and anything below 3 falls back to the vibration setting. The literals hide which releases these are. I'm swapping them for Build.VERSION_CODES.CUPCAKE (3), M (23) and TIRAMISU (33). This matches how StorageInfo's 18 is becoming JELLY_BEAN_MR2 and how NotificationSender's 0 and 1 are becoming the AlarmManager RTC constants.

The constants are compile-time ints with the same values, so every comparison keeps its meaning. The >= and < bounds stay as they are. I'm not reworking the odd nested ternary in the fallback return, because this is a readability-only change. Making TIRAMISU compile probably requires compileSdk to be at least 33, and that still needs a check. A test should confirm the boundaries at 2/3, 22/23 and 32/33 return the same results as before.